The context-menu item type in ContextMenus is named MenuItem2. The name says nothing about what the class is, and the trailing "2" invites confusion with android.view.MenuItem. The class is used across the app: MarkEditController's attachment menus, MarkListView, ContactListFragment, LinkClickHandler and others. Each reader has to look it up to know what it means. I want the type to have a clear, descriptive name everywhere it is used, including imports. The menus' labels, icons and click behaviour must stay exactly as they are. This is a readability cleanup with no functional change.

In MarkEditController, two click handlers each build an ArrayList of ContextMenus.MenuItem2. Each list holds two entries, both with an "@drawable;vmg_empty;..." icon spec, a localized label and a View.OnClickListener. The camera entry calls attachFromCamera(). The gallery entry handles picking from the gallery. The same pattern appears in MarkListView, ContactListFragment and LinkClickHandler. The only problem is the name: "MenuItem2" reads like a leftover and sits close to Android's own MenuItem. I'm renaming the nested class to MenuEntry, which says what it is, a single entry in one of our context menus, without clashing with the framework type.

I considered a type alias or a subclass kept for compatibility. Java has no aliases, and a deprecated subclass would leave two names alive for no benefit, since every caller is inside this project. A straight rename of the class and all its references is cleaner. The constructor signature stays the same: icon string, label string, click listener. So every call site changes only the type name, and the arguments, listeners and ordering stay as they are. I'll keep the existing generic style at each site, the explicit type arguments here and the diamond in LinkClickHandler, so the diff stays limited to the rename.

Beyond the files I've listed, I need to update the declaration in ContextMenus itself and the method that shows these lists, which probably takes a list of the old type. I also need to catch any explicit imports such as ContextMenus.MenuItem2, and any fully qualified references like those in MarkListView. A project-wide search for "MenuItem2" should come back empty afterwards. Testing is mostly the compile: no references left to the old name. A quick manual check that the attach menu still offers camera and gallery, and that each still triggers its action, confirms nothing shifted.